The change-language screen is built on helpers the rest of the app is moving away from. Its status-bar colouring, view-model lookup, analytics switch, device language and country lookup, app-context access and button listeners all go through helpers with unclear names such as `b_2`, `i_2`, `DialogDismissListener` and `StartShoppingListener`. That makes the screen hard to read and leaves it out of step with the splash and product-list screens. The screen should use the same shared utilities and config as those screens. It should behave the same for the user: tapping a language highlights and saves it, and the start button confirms the choice and moves on to shopping.

Today `ChangeLanguageActivity` builds its view model through `resolveViewModel(this, ChangeLanguageViewModel::class, null, null)`. It colours the status bar through `StatusBarHelper`, checks a top-level `analyticsDisabled`, and gets the application context from `i_2.a()`. Device language and country come from `DeviceUtils`, and the data binding is refreshed with `binder.i()`. The language buttons share a `DialogDismissListener(this)` and the start button gets a `StartShoppingListener(this)`. What either listener does is only clear from reading those classes. At the end of `saveSelection`, after the values go into SharedPrefs and `viewModel.saveCountryId`, the same values are written a second time through `b_2.a` under shorter keys. Almost none of these names say what they do.

The other screens are already moving to `BarUtils`, `LogUtils.d`, `Utils.getApp()`, `prefs.SharedPrefs` and `config.AppConfig`, so I'll use the same choices here. That means `BarUtils.setStatusBarColor`, `AppConfig.trackingDisabled` and `Utils.getApp()` for the Firebase instance. The view model comes from Koin's `getViewModel(clazz = ChangeLanguageViewModel::class)`, and `binder.invalidateAll()` takes the place of `i()`. Device language and country come straight from `Locale.getDefault().language` and `.country`. I'd rather do this than keep thin wrappers: the only thing those wrappers add is an extra hop to find out what they do.

For the listeners, I'll write the behaviour inline. The language buttons get a `View.OnClickListener` that calls `highlightLanguageButton(it.id)`, and that already ends by calling `saveSelection()`. The start button sets a flag and calls a small `updateLanguage()`, which sends the selection again. I'm swapping the private `selectionMade` for a public `languageConfirmed`, because `SettingsObserver` probably has to read it: the next settings update after confirmation is what starts shopping. I still need to check that the observer and anything else that read `selectionMade`, or relied on `StartShoppingListener`, now look at `languageConfirmed`. I also need to check that `DialogDismissListener` did nothing beyond highlighting that would now be lost.

The `b_2.a` writes become `LogUtils.d` calls, so those values are only logged, and the comment will say so. Before I commit to that, I need to confirm nothing reads the short keys `selectedLanguage`, `country_id`, `country_name`, `country_code` and `currency` from that second store. Otherwise a reader elsewhere quietly loses its data. `App.getTranslationsResponse()` and `App.getCountriesResponse()` become property access, so `App` has to expose `translationsResponse` and `countriesResponse` as properties. Koin also needs `ChangeLanguageViewModel` registered in a module, or `getViewModel` fails at startup.

Several edge cases stay as they are. A device language outside the five handled codes highlights nothing and leaves `selectedLanguage` empty. `Locale.getDefault().country` can be an empty string, and then `firstOrNull` finds no country unless one has an empty code, so the spinner keeps its default. The first country with a matching code still wins. `saveSelection` still throws when the spinner is missing or the countries list is empty. The language check still runs after `bindViews`, so the spinner has its adapter before any save.

A test should check these things. With a "tr" default locale, the Turkish button is highlighted and the selection is saved. Tapping each language button highlights that button. The start button sets `languageConfirmed` to true and calls `saveSelection` again. The spinner picks the first country whose code matches `Locale.getDefault().country`. No `screenView` event is logged while `AppConfig.trackingDisabled` is true, and one with `screenName` "ChangeLanguageScreen" is logged otherwise.